The main window offers only a Debug menu, so users have no way to open the licence information dialog and see their account and session details. Add a Help menu to the main window with an item that opens the licence info dialog. The licence details must be reachable from the application itself, not only when a licensing error is reported.

Today MainFrame builds a single Debug menu holding the send-certificate action and the output watcher, puts it in the menu bar, and stops there. The licence info dialog exists, but no menu entry opens it. Its OK button is also never wired, so clicking it would do nothing. I am adding a public LicenseDialogManager.showLicenseInfo() that parents the dialog on the main frame and binds the details toggle: Shift+Ctrl+D on Windows, Shift+Meta+D elsewhere. OK will set CONFIRM and close the dialog.

In MainFrame I create a Help menu and an item whose action listener calls that method, and add the menu after Debug. Both labels come through MessageUtils.lookupMessage, using mainFrame.menu.help and mainFrame.menu.help.licenseInfo. Those keys have to exist in the message bundle, or the lookup probably falls back badly. A test should check that the info dialog shows the account and session labels, that the shortcut adds and then removes one panel, and that OK disposes the dialog.